The report classes compare a channel's type and status against bare numbers, such as a type of 1 for meter-count channels and a status of 0 for active. Readers have to guess what these values mean, and a change to the encoding would silently break the reports. The checks should instead use named meanings that state their intent.

In ReportOVECSV there are three loops, and each one only writes a row when `channel.getType()==1`. From how the row is built, 1 appears to mean a meter-count channel. ReportSallerChannelZero uses the same literal for its check on first versus last meter count, and it treats `getStatus() == 0` as active. Nothing in these classes except comments in ReportSallerChannelZero says what 1 or 0 stand for. So I'll compare against named constants on Channel: `TYPE_METERCOUNT` and `STATUS_ACTIVE`. Putting them on the entity keeps one source of truth and avoids per-report local constants or an enum migration, which would touch persistence.

Behaviour has to stay identical, so the constants must hold exactly 1 and 0. That still needs confirming in Channel, along with whether other reports or callers use the same literals. A test should check that only meter-count channels produce CSV rows, and that the active flag in the channel-zero report is still set correctly for status 0 and for any other status.